After switching to another column, scrolling to the bottom before that column's first page arrives starts a "load more" for the previous column. This drops the pending request for the new column. The list can then show old-column data or stay empty. Load-more should wait until the new column has loaded.

Right now filterLoadMore always calls subscribeLoadPageListData(currentPage + 1, currentSectionId). That method disposes mCurrentSubscription before it subscribes, so an older response cannot overwrite newer data. The trouble is that currentSectionId is probably only updated once a column's first page comes back. So in the gap between picking a column and its first response, load-more still points at the old column and page. It cancels the page-1 request for the new column, and the old column's next page may land in the list. Tracking the cancelled subscription does not help, because disposing it is what stops the race elsewhere. What I need is to know which column was asked for last. So I record requestedSectionId every time subscribeLoadPageListData runs. When requestedSectionId is set and differs from currentSectionId, filterLoadMore calls getView().setLoadMoreFail() and returns, and the pending request is left alone.

Edge cases follow from this. The very first load counts as a pending column whenever currentSectionId is still null and a non-null id was requested. If the new column's first page fails, load-more keeps failing until that column loads, which seems right because there is no next page to ask for. I still need to check where currentSectionId is assigned, to confirm it happens on success. A test should switch columns, call filterLoadMore before the response, and check two things: setLoadMoreFail is called, and the column request is neither disposed nor replaced.